The message fragment layout now has an article badge TextView, but `FragmentMessageBinding` exposes no field for it. Code that wants to show or hide that badge cannot reach it through the binding. The binding should offer it the way it offers the other badges.

Today `FragmentMessageBinding` declares @NonNull final fields for the header, content and footer layouts, for three `MsgView` badges (message, contact, system), and for the rows and labels. Its protected constructor takes each of these and assigns it. Nothing holds the new article badge view, so callers would have to fall back to findViewById. The fix is to add a public @NonNull final `articleBadge` field, add a matching trailing parameter to the constructor and assign it there, in line with how every other view is handled. I type it as `android.widget.TextView`, fully qualified. That fits a plain text badge, and I do not reuse `MsgView`.

I put the parameter at the end so the existing parameter order stays the same. The concrete implementation that calls this constructor still needs a look, because it must pass the view found by its id, or the build breaks. Several other bindings (daoju, worker, video comment, member type) are getting the same kind of additions, and their implementations need the same care. A test should inflate the layout and check that `articleBadge` is non-null and is the expected view.